The shared action-sprite base class and the game context are moving to a new, clearer vocabulary for animation sequences, frame position, the active flag, drawing coordinates, asset loading and the start/update/draw lifecycle. The Ogre sprite still uses the old member and method names, so it no longer lines up with the base class and cannot take part in the common sprite lifecycle. Ogre should be brought onto the shared vocabulary with its behaviour unchanged. It should appear, drop, play its animation and draw exactly as it does today.

Ogre's constructor loads asset 1008, hands its frame table and the ogre sheet to the base class, and sets an origin of 63,130. Its launch resets the animation and places the sprite so the given point falls on that origin. update moves from anim 0 to anim 1 when the sequence finishes. In anim 1 it adds 2 to counter each tick and hides the sprite once isPast(limit, counter) is true. paint skips negative frame entries and draws the rectangle at posX/posY plus the row offsets. Every one of these relies on base names that are being replaced.

The approach is a straight rename with no change in logic. launch becomes start, paint becomes draw, setAnim becomes setState, and isDone becomes advance. The fields map as anim to sequence, frameIndex to frame, counter to velocityY, limit to y, visible to active, frames to sequences, and posX/posY to drawX/drawY. On the context and drawing helpers, load becomes loadAsset, setSheet becomes setImage, setFrames becomes setSequences, and ImageDraw.drawFrame becomes drawRegion. Bat, Serpent and Dragon move to the same names, so Ogre should match them rather than keep private aliases.

Some points still need a look. I need to check that the base class's y really plays the role limit played in the isPast comparison. Ogre's constructor keeps calling setVisible(false), and the sibling sprites now call setVisible where they used to call setPaused, so I should confirm what that call means after the rename. The comment in case 1 still talks about "counter" and could be updated. A test should pin down that start places the sprite at i−63 and i1−130 and targets i3−130. It should check that state 0 moves to state 1 once advance reports completion, and that in state 1 velocityY grows by 2 per update until isPast turns active off. It should also check that draw does nothing for negative entries and otherwise draws at drawX+row[4] and drawY+row[5].